When EditableMultiselectQuestionFragment is opened through newInstance, it comes up read-only. The user can see the answer choices but cannot select or change them. Question screens opened this way should accept answers by default, so users can complete the survey.

The newInstance factory writes question_id, total_questions and survey_tsync_id into the arguments bundle but never writes an "editable" key. In onCreate, editable is read with getArguments().getBoolean("editable"). That overload returns false for a missing key, so every fragment built through newInstance ends up non-editable. The Javadoc on newInstance even says this.

One option is to have newInstance put editable=true into the bundle. I would rather change the read in onCreate to getBoolean("editable", true). That makes a missing key mean editable for every caller that builds the bundle without the key. Any caller that passes an explicit false still gets read-only. I should still check the other creation paths to confirm nobody relies on the missing-key-means-false behaviour.

If getArguments() is null, the whole block is skipped and editable keeps its field default. That case stays as it is. The newInstance Javadoc needs updating to describe the new default. A test should pin down two cases: newInstance yields editable true, and an explicit false in the bundle stays false.